Opening an article in the native web view fires whenever a context exists, even when there is no Activity or the URL is empty. The result is blank screens, or a failed start from a non-Activity context. Only launch the web view when there is something valid to load.

Right now `loadWithNativeWebView` checks `canLoadUrl() || mContext != null`. Because of the `||`, a non-null `mContext` alone is enough to build the Intent for `WebViewActivity` and call `mContext.startActivity`. That happens even when `canLoadUrl()` fails. So an empty `mUrl` still opens a blank web view. And if `mContext` is an application context rather than an Activity, starting an activity from it without a new-task flag probably fails.

The fix is to rely on `canLoadUrl()` alone. Per the comment I'm writing, that check requires an Activity and a non-empty URL, though I still need to confirm it really checks both. I'll also launch through `mActivity.startActivity`, since that is the reference the guard validates. I could keep the `mContext` path and add `FLAG_ACTIVITY_NEW_TASK` instead, but that would bury the real problem of loading with nothing to show. I also need to check whether callers relied on the old fallback. Tests should cover three cases: an empty URL starts nothing, a null activity starts nothing, and a valid activity plus URL starts `WebViewActivity` with the same extras.